Interface components keep some server-set state in fields that nothing else reads. A type 9 update (an id plus a count) and the type 8 scroll rescale use fields that scripts never look at, so script reads return unrelated values such as width, value or childValue. The documented scale of `type` is also mixed up with `contentType`. Each piece of state should live in one field that both updates and scripts use. Every component should also start with a usable `events` object, so that later code does not have to handle a missing one.

Right now `Component2` declares `linkedIndex`, `childValue` and `ratioB` next to `targetId`, `spacing` and `baseX`. The type 9 handler in UpdateProcessor compares and writes `linkedIndex` and `spacing`. The scroll handler tests `linkedIndex` and divides by `ratioB`. The script ops that should read that state read something else: one checks `parentId` and pushes `childValue`, another pushes `value`, and a third pushes `width`. The values the server sends are therefore stored where no reader looks. The class comment has a related slip. It gives `-1124996795` for `type`, but drawModel uses that multiplier for `contentType`. `type` needs its own constant, and the comment should say that `targetId` is -1 for none and that `spacing` holds its count.

The fix is to remove the duplicate fields rather than keep both and copy between them, because two copies of the same state would drift apart again. `linkedIndex` becomes `targetId` and `ratioB` becomes `baseX`, and both keep the -258905001 and 1895834333 multipliers their readers already apply. `childValue` is dropped for `spacing`. Type 5 should also write `sequenceId`, the field the class comment documents with 1604114769, instead of `animationId`. I am also giving `events` a default of `new ComponentEvents(0, -1)`. A component built without an explicit events object then probably no longer needs a null guard wherever it is used, though the uses still need a look.

Every remaining reference to the removed names has to move. That includes a VarpTable comment that wrongly says `linkedIndex` where the code tests `childIndex`. A test should send a type 9 update and check that the script ops push the new id, and push the count when the id is not -1. It should check that a -1 id makes the count op push 0. It should check that type 8 divides by `baseX` when `ratioA` is not positive and leaves the value unscaled when neither is positive. Finally, a freshly built component should have non-null `events`.